In the referral code sheet, what happens when the user edits the code is hidden behind a shared text watcher with an unclear name, chosen by an integer index. The intended behaviour, clearing the error on the search layout as soon as the user edits the code, should be plain in the sheet.

Right now `etReferralCode` gets `new z2_2(binding, 9)`. That is a shared watcher class, and the number picks which sheet's behaviour runs. The name is unclear, and nobody can see what index 9 does without opening that class. What this sheet needs is probably just `binding.searchLayout.setErrorEnabled(false)` after each edit. I'm writing that directly with core-ktx's `TextViewKt.doAfterTextChanged` and a lambda that returns `kotlin.Unit.INSTANCE`, because the call comes from Java. I could write a small anonymous `TextWatcher` with two empty methods, but that is noise for a single after-change callback. The comment about `onViewCreated` attaching the watcher only once still holds.

The rejection-reason and partial-payment sheets use the same indexed watcher, with `inputLayout`, so I'm changing them the same way. The stale index comment in the rejection sheet needs a look. After that I should check whether anything else still uses `z2_2`. The callback also fires on a programmatic `setText`, which clears the error too. That is probably fine, but it's worth noting. A test should set an error on `searchLayout`, type into the field, and check that the error is turned off.